The commit-id value type used by the repository API has been replaced across the project. SvnGitRepository's blob methods (readBlob, openBlob, writeBlob) now take and return the new type, and so do tree reading, tree writing and the checkout code. The submodule scanner still declares and casts the old type, so it no longer compiles against those APIs. The scanner needs to work with the current commit-id type throughout, with no change in behaviour. Blob parsing, expected-commit resolution and the submodule states it reports must all stay exactly as they are.

Today SvnSubmoduleScanner works with commit ids in three places. loadBlobSubmodules turns a DirCacheEntry's object id into a commit id using CommitId.forObjectId, wrapped in Debug.assertNotNull and a cast, and then passes it to repository.readBlob. The status check reads the submodule's head through gitSubmodule.findCommit(CommitRecord.MAIN) and compares it with resolveExpectedCommit. And resolveExpectedCommit and findRevisionCommit both return the old CommitId. readBlob on SvnGitRepository now takes CommitId2 instead, as do openBlob and the tree-reading helpers. So the old declarations here no longer line up with the repository API. I can't tell from here why the type was renamed. What matters is that every caller has to move.

The fix is to change each local, cast, static factory call and return type in this class to CommitId2, and leave the logic alone. The factory becomes CommitId2.forObjectId, and I'm assuming it keeps the same meaning. I could add a bridging conversion instead, but that would keep two id types alive in one code path for no gain. The rest of the codebase is clearly moving wholesale, so I'll do the same here. The null paths need to stay as they are. resolveExpectedCommit still returns null when the URL can't be resolved, when no remote matches, when nothing has been fetched (latest <= 0), or when the pinned revision is newer than latest. A null hashersHead still leads to NO_HEAD. findCommit on the submodule repository presumably already returns the new type, which is why the hashersHead declaration has to change too. I should confirm that, and check that readBlob and findRemote accept what the scanner passes them.

Other callers of these private helpers don't exist outside this class, but anything that builds a SubmoduleStatus with a commit id probably needs SubmoduleStatus's constructor to take the new type as well, and that still needs a look. Tests should pin down that each state comes out the same as before. That covers NO_HEAD when there is no head, OK when the head matches the expected commit, SWITCHED and URL_MISMATCH, and a .gitmodules blob that fails to parse returning null for that stage rather than failing the scan.